The shared toast helper builds its single reusable Toast from whatever context first calls it, often an Activity. That keeps the screen alive after it finishes, which leaks memory. The toast should be built so that it holds no screen.

Right now showToast stores the caller's context in the static field through setContext. The first time toast is null, it builds the Toast and inflates the text_toast layout with that same context. The toast is static and reused for every call, so if the first caller is an Activity, the toast's view keeps a reference to that Activity for as long as the process lives. The static context field holds whatever the latest caller passed, which is often an Activity too.

I plan to convert to getApplicationContext() before calling setContext, keeping the null check so that a null context still reaches the early return. Then I build the Toast and inflate the view with getContext() rather than the raw parameter, so both use the application context. I also update the class comment. The sign-in test should assert that the latest toast's view context is not an Activity.